The scroll listener reports one fewer visible item than is actually on screen. For example, with items 3 through 7 showing, it reports 4 instead of 5. When nothing is laid out, the count should be zero. The delegate needs the true count so that paging and end-of-list logic behave correctly.

In RecyclerScrollAdapter the visible count is computed as Math.abs(firstVisible - lastVisible). The positions from the layout manager are inclusive at both ends, so the difference is off by one. The comment even states that positions 3 and 7 give 4, when five items are visible. There is a second problem. When nothing is visible, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION. In that case adding one blindly would report a phantom item.

My fix is to add one to the absolute difference and to return 0 when firstVisible equals NO_POSITION. I only check firstVisible because both positions should be NO_POSITION together. I keep the existing change-detection condition, so the delegate is still notified only on changes. I'll also fix the comment. Tests should cover three cases: a range such as 3 to 7 yields 5, a single visible item yields 1, and an empty layout yields 0. Any delegate code that compensated for the old value still needs a look.